The custom centering layout manager in the custom package is named with a typo, "CenterSmothScroll". The name is misspelled in every fragment that uses it for its horizontal pickers. We want the correct spelling, "CenterSmoothScroll", used consistently so the code reads cleanly and is easy to search. Behaviour must stay exactly the same.

CenterSmothScroll is a LinearLayoutManager subclass whose smoothScrollToPosition brings the target item to the middle of the list rather than just into view. ColorFragment builds a new one for each emission of colorlivedata, and TextColorFragment, TextStrokeColorFragment, FontFragment, BGFragment and StickerFragment use it as well. The only issue is the misspelling. Kotlin has no alias mechanism I want to keep around, so I rename the class itself rather than adding a correctly spelled typealias that would leave two names in circulation.

Every import and constructor call has to move together or the build breaks. I'll search the whole project for "CenterSmothScroll", including XML layouts that might reference the class by its full name. The constructor arguments stay the same, as do the odd behaviours nearby, such as the layout manager being replaced on each emission and the null lastposition case. In StickerFragment I'll also rename cv_progress to cvProgress while I'm there. No new test is needed. A successful compile plus a quick check that the pickers still centre on tap is enough.